The executor base class that our screen executors extend now has a single, uniform contract. It fixes the order of its type parameters, names its action and intent entry points, and names the call that emits one-off navigation labels. MegaMenuExecutor still follows the older contract, so it no longer lines up with the base class and needs bringing in line. Its behaviour must stay exactly as it is: menu reload on init, category and sub-category navigation, JSON landing pages, and the full-screen error fallback.

Right now MegaMenuExecutor declares its base class as CoroutineExecutor<MegaMenuState, MegaMenuAction, NavigationCommand, MegaMenuIntent, CategoriesUpdate>. It overrides handleAction and handleIntent, and every navigation path goes through emitLabel. The sibling executors are moving to one shape. NotificationPopupViewModel is being reordered to intent, action, state, message, label, with Nothing in the message slot because it has no message type. MainPageViewModel is dropping a trailing sixth type argument. Both are renaming their overrides to executeAction and executeIntent. So the base class probably now expects intent, action, state, message, label, and uses publish for labels. With the old argument order the generic types would bind to the wrong slots: the state slot would get NavigationCommand and the label slot would get CategoriesUpdate. Nothing would type-check.

I plan to reorder the arguments to MegaMenuIntent, MegaMenuAction, MegaMenuState, CategoriesUpdate, NavigationCommand. I'll rename the two overrides and swap each emitLabel for publish. I'd rather not keep a compatibility layer that still accepts the old names. It would leave two ways to do the same thing, and the other view models are already migrating directly. The bodies stay as they are: the when branches, dispatch of CategoriesUpdate.FullScreenErrorUpdated, reads of currentState, and the job field.

There are four publish sites to cover. The first is the JSON landing, which publishes only when data is non-null and jsonData is not blank, and otherwise dispatches an UnknownError. The second is the smart-category navigation, where an alias that isn't found still does nothing. The last two are the item and sub-category navigations, where an id not found in subCategoryBlocks returns early. A test should confirm that each path still emits the matching NavigationCommand as a label, and that the blank-JSON case dispatches the error. It should also confirm that Init still triggers reloadMenu. Any other executor subclasses in the project probably need the same migration and are worth a look.